In the city picker, the pinned header reads the first letter of a city's pinyin name. If that name is null or empty, it can crash or show the wrong title. It should show the popular-cities title whenever the name is null or empty, matching the list rows below it.

At present configurePinnedHeader picks the popular-cities title only when pingYinName is exactly one space. Any other value goes on to take the first character of the name for the header. That path throws when the name is empty, and when it is null. The existing comment admits that every other value needs at least one character. So the pinned header disagrees with the rows it sits above, and the popular group probably never gets its pinned title.

The fix is to use the same test as getView, TextUtils.isEmpty. A lone space then counts as a normal name, as it does in getView. That name would yield a blank header, and I should check whether any data still uses it. BrandAdapter's header code takes the same kind of substring, and it is being adjusted alongside this. A test should scroll past a popular-cities entry with an empty pinyin name and check the pinned header's text.